In the query activity for the 中信融资融券 secondary-account query screen, the field that holds the width of each text row is named `rowCount28`. The name suggests a row count with an unclear suffix, but the field actually sizes the columns of the string arrays, and its comment wrongly says "行数" (row count). The field should get a name that says what it holds, so that the array sizing in the constructor and in onResume is easier to follow and maintain.

Today `rowCount28` starts at 17. The constructor uses it as the second dimension of `rowStrings`, then sets it to 16 and uses it again to size `contentArray`. `onResume` passes a new zero-row array of that width to `resultAdapter.setData` along with `rowNumbers`. In every use it is the column width of the string data, which mirrors `columnCount`, the width of the `rowNumbers` state array. The existing comment already describes the 17-then-16 resizing in terms of width, so the name and its trailing "行数" comment are the only things that mislead. I'm renaming it to `textColumnCount` to match `columnCount` and to make clear that it counts the text columns. I'm not merging it into `columnCount`, because the code keeps the two as separate values that happen to be equal, and merging them would change the design rather than just clarify it.

This is a pure rename, so behaviour must not change. The initial value of 17, the reassignment to 16, and every place that sizes an array stay exactly as they are. The field is package-private, so I still need to search the project for any other code that references `rowCount28` and update it too. The trailing "行数" comment still mislabels the field and would be worth correcting as well. No new test is needed beyond confirming the project compiles and the screen still gets zero-row arrays 16 columns wide on resume.